The "wanted" posting screens still talk to the backend with the old travel-style fields: category, name, description, coordinates, price range, address and departure/return times. The feature now collects missing-person notices, and the backend expects position, title, sex, age, height, loss time, loss address, contact name, mobile and content. The list query also needs sort, self-only, deleted, level, position, type, search-key and shown-user filters instead of keyword, money range and status. Creating, editing and listing notices should send exactly what the backend expects. Until they do, posts and searches carry the wrong data.

Right now the view model's addLooked takes a category, a type and then name, title, description, latitude, longitude, price_range, address, departure_time, return_time and pic_list, and hands them straight to WantedAnyModel.addLooked in that order. modifyLooked does the same with an id in front. getWantedAny takes keyword, pageSize, address, category, type, sort, an int status and a start/end money pair. It passes its own page field in between. The model turns status into the sort_type string. None of that matches a missing-person notice, so the screens have no way to pass sex, age, height, loss time, loss address, mobile or content, and the list can't be filtered by position, level, self or deleted state.

The cause is that the view model and model still follow the older posting schema. The fix is to change the signatures so that each layer carries the new fields in one agreed order. For create and modify that order is type, title, sex, age, height, lossTime, lossAddress, name, mobile, content, pic_list. Create takes positionId where category used to be, and modify keeps id first. I'm keeping the view model a thin pass-through, with the same order as the model, so nothing gets reshuffled between layers. That matters because every argument is a String, and a swap would compile silently. The class comment on addLooked should now say positionId goes ahead of type.

I could bundle the fields into a request object instead of a long positional list. The existing code passes fields positionally all the way to the HttpClient content service, though, and the rest of the class follows that style. Changing the shape as well as the fields would widen the change for no clear gain, so I'm staying with the positional style and only renaming and reordering.

For the list, the new order is sort, pageSize, isSelf, isDel, level, positionId, type, searchKey, showUserId. The view model still uses its own page field, and pageSize still comes from the caller rather than Constants.pageSize. type becomes an int in the view model and model. The model stringifies it with + "", the same way status used to be, so 2 goes out as "2". In ModifyTopTime and ModifyIsDel only the names change, to plateId and isDel. Their behaviour stays the same: dismiss the progress first, then notify the navigator. pic_list is still serialized with Gson, so an empty list sends "[]" and a null list sends "null". Callers should pass an empty list when there are no photos.

Other code has to move with this. The model methods change as well, and the content service's addLooked and getlistLooked probably need new parameter names and form keys to match. Those keys still need a careful look against the backend. Every activity or fragment that calls addLooked, modifyLooked or getWantedAny has to be updated, and each one needs checking for correct ordering, not just for compiling. The javadoc for getWantedAny should list all the new parameters, isDel included.

A test should check that each view model argument reaches the model, and then the service, in the same position. For example, sex shouldn't land in title. It should also check that type reaches the service as its decimal string, that an empty pic_list is sent as "[]", and that ModifyIsDel passes plateId and isDel through unchanged.